The generated home-screen data binding classes talk to the data binding base class through short, unclear member names such as `a`, `K`, `L`, `R` and `E`. Some calls also pass arguments in an order that differs from the standard `ViewDataBinding` API. The result is that these bindings are hard to read and do not line up with the library's documented methods. This binding and its sibling bindings should use the library's normal named API for include registration, contained-binding linking, field-change callbacks, variable setting and root-view access. Runtime behaviour should stay the same.

Right now this binding's static block registers its three included layouts (jackpot stand, actions, quick pick at child indexes 5, 6 and 7) through `includes.a(...)`, with the layout-name array passed last. The constructor links the header, footer and content-section sub-bindings to this binding by writing `this` into a field `K` on each one. The field-change override is `L(localFieldId, fieldId, object)`. The variable setter is `R(HomeViewModel)`. When the empty-state flags under mask `0xb00` are dirty, `executeBindings` sets visibility on `this.header.E`. None of these names says what it does, and they do not match the public `ViewDataBinding` surface that the rest of the code expects.

I plan to move every one of these onto the library's named methods. Include registration becomes `setIncludes(index, layouts, indexes, layoutIds)`, with the name array now second. Sub-binding linking goes through `setContainedBinding` and no longer writes a raw field. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`. The swapped parameter order does not affect the body, because the switch reads the parameters by name. The variable setter becomes `setVariable(int variableId, Object)` and casts to `HomeViewModel` before forwarding to `setHomeViewModel`. The header's root view is reached through `getRoot()`. I prefer calling `setContainedBinding` over assigning a differently named field directly, because the method keeps the linking logic in the base class.

The same renaming has to happen in the sibling bindings. HomeBinding5 needs `setIncludes`, `setVariable` and `onFieldChange`. OnboardingBinding needs `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `notifyPropertyChanged` and `executeBindings`. FingerprintBinding2 needs `setIncludes`, `setContainedBinding`, `onFieldChange` and `setVariable`, plus `MutableLiveData` in its casts. Other overrides in this file may also need the same treatment, which still needs a look. For edge cases: `setVariable` now casts an `Object`, so a non-null argument of the wrong type throws `ClassCastException`. Whether it should also check `variableId` still needs a look.

A test should build the binding against a real layout. It should assert that each of the three included bindings is contained by this binding, and that `setVariable` with a `HomeViewModel` returns true and stores the model. It should then flip the empty-state values and confirm that the header root and `quickPickView` change visibility as before.